The realtime recording callbacks implement recorder listener interfaces through unclear single-letter names, such as package `f.l.a.a.b.e` with interface `a` and method `a`. The audio-data and FFT-wave callbacks should bind to the recorder library's real listener contracts under meaningful names. That keeps them readable and wired to the real API.

Today `SpeechAudioListener` implements an interface called `a` from `f.l.a.a.b.e`, and its override is `a(byte[])`. It takes the `transcriber` from `RealTimeActivity` and forwards the whole buffer. Audio that arrives before the transcriber exists, or after it is cleared, is dropped. `WaveDataListener` works the same way on interface `b` and feeds `audioView.setWaveData` unless `isReset` is set or the buffer is null. Those names hide what each callback is for. They are probably only usable while the recorder library still exposes those symbols.

I'll switch both classes to `RecordDataListener.onData` and `RecordFftDataListener.onFftData` from `com.zlw.main.recorderlib.recorder.listener`. I'm keeping the method bodies as they are. I considered a shared adapter, but a straight rename is smaller and clearer. Whatever registers these listeners on the recorder, and any other implementers of the old interfaces, probably needs updating too, so I still need to check that. A test should confirm that both listeners still register and compile. It should also confirm that audio bytes reach the transcriber while it is set, and that wave data is skipped when `isReset` is true.